The area/mobile input widget and the account model have been reworked elsewhere in the SDK, and the reset-password-by-mobile screen has not kept up. It still reads and writes the widget's mobile number, area code and edit text the old way, imports `AccountInfo` from its old package, and assumes the verification-code field is a `BaseInputView`. As a result the screen no longer compiles. It should build against the new APIs and behave exactly as before: same prefilled number and area code, same edit detection, same verification-code sending, same validation and reset reporting.

`ResetMobilePwdFragment` drives `llArea`, the area-plus-mobile input, almost entirely through Kotlin property syntax. It reads `llArea?.mobile`, `llArea?.areaCode` and `llArea?.editText`, and it assigns `areaCode` and `mobile` right after setting up editability. Those reads sit in `getMobileText`, `focusMobileInput`, `isMobileEdited`, `requestCodeIfFilled`, `sendVerifyCode`, `checkInputValid`, the reset submit path and `reportResetEvent`. The fragment also imports `AccountInfo` from the `model` package.

The widget's surface now appears to be explicit accessor functions rather than anything Kotlin maps to synthetic properties. The sibling login fragments are moving to `getMobile()`, `getEditText()`, `getAreaCode()` and `setCountry(...)` for the same reason. So the property syntax here probably no longer resolves. `AccountInfo` now lives under `account3`, so the old import is dead as well.

The fix is mechanical, and I want it to stay that way. Every read becomes the matching getter. The two assignments become `setAreaCode(bundleAreaCode)` and `setMobile(mobile)`, in the same order and still before `toggleExpand(false)`. The calls that take the edit text (`addRelatedEditText`, `requestFocus`, `openInput`, and the `isFocused` check in the country-click listener) switch to `getEditText()`. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API and differ from how the other fragments are being updated. It is better to match them.

The remaining changes are about types. `llVerifyCode` apparently no longer fits in a `MutableList<BaseInputView?>`, so I widen `inputViewList` to `View?`. Whatever consumes that list later in `onViewCreated` still needs a look, to confirm it only relies on `View` behaviour and doesn't cast back. Also, `setAutoScrollConfig` on the area input now seems to want a non-null container. `llResetPwdArea` is nullable, so I call it only inside `llResetPwdArea?.let`. When the container is missing, the area input simply gets no auto-scroll config, which seems acceptable for a view that failed to inflate. `llVerifyCode` and `llNewPwd` keep their existing calls.

Some edge cases have to keep behaving the same:
- `isMobileEdited` still compares the bundle `mobile` against the widget's current text with `TextUtils.equals`, and still treats an empty `encryptMobile` as edited.
- `getMobileText` still chooses between the live text and `encryptMobile`.
- `requestCodeIfFilled` still sends only when the widget's mobile is non-empty.
- `sendVerifyCode` and `checkInputValid` still pass the widget's area code, which may be null if none was set.
- `reportResetEvent` still encrypts the raw widget text only when the number was edited, and still swallows encryption failures.

None of these conditions should change. Only the way the value is fetched changes.

A test should pin down three things. First, after opening the screen with a bundle area code and mobile, the getters return exactly those values. Second, `isMobileEdited` is false until the user changes the number, and true once they do or when there is no encrypted mobile. Third, the verification-code request receives the widget's current area code. Confirming that the country-click listener records focus correctly, and that the confirm button still enables and disables with the mobile field, would cover the `getEditText()` wiring.